The data models pass bare integers such as 81, 83 or 99 as the action code for each request. The listener gets that code back so it can tell one reply from another. These numbers are spread across several model classes with nothing to show which request each belongs to, so they are hard to read and easy to reuse by accident. I want every request's action code to have a clear name kept in one shared place next to its endpoint. Existing callers that react to specific replies should keep working.

In this notice-and-profile model, every request method builds its HttpParams and calls submitPost with a URL taken from Config and a hard-coded int: 81 for the notice post, 83 for the notice list, 82 for the notice-new call, then 84 through 89 for help list, agreement, feedback, password, nickname and head picture, and 99 for do_SaveisAgree. That int is handed back as actionCode in onSuccess, so it is how a LoadDataListener tells replies apart. The other models do the same thing. HomeWorkModel uses 54 to 57 and 64, AffairModel uses 65 to 73, and AssistModel uses 1, 2, 4 to 7 and 98. The whole scheme depends on numbers nobody can trace without reading every model.

The real risk is collisions and mismatches. Someone adding an endpoint has to search every model to find a free number. A listener that switches on these codes has to repeat the same literals. The ordering is also not intuitive here: the notice list is 83 while the call after it is 82. That makes guessing wrong easy.

My plan is to give each code a named constant in Config, paired by name with the URL constant it goes with. DO_NOTICENEW gets DO_NOTICENEW_CODE, GETHELPLIST gets GETHELPLIST_CODE, DO_SAVEISAGREE gets DO_SAVEISAGREE_CODE, and so on. Then I replace each literal with the matching name. The notice post becomes DO_NOTICE_CODE and the notice list becomes GETNOTICE_CODE. Config already holds every endpoint these models use, so keeping the codes beside them keeps each pair together. I considered an enum, but submitPost and submitForResponseDataIsInt take an int, and the listener callbacks receive an int. Switching to an enum would ripple through BaseModel and every listener. Plain int constants keep every signature as it is and still remove the magic numbers.

Values matter more than names. I probably need each constant to carry exactly the number it replaces: 81, 83, 82 and the rest, including 99. Some listener or activity elsewhere may still compare against a literal, or may persist or log a code. I should grep for comparisons against these numbers and either keep them working or move them to the constants in the same pass. I must not renumber to "tidy" the 82/83 ordering. While defining the constants I also want to check that no two endpoints across all models end up sharing a value. Splitting the codes across four models has hidden any existing overlap until now. If I find one, I should flag it rather than quietly change it.

The same treatment has to reach HomeWorkModel, AffairModel and AssistModel, including the submitForResponseDataIsInt calls, which take the code the same way. Config needs the new constants, and I should check whether Config already defines any of these names. The comment in AssistModel's login path says action code 1 identifies the login reply. That comment should be checked, because once the call site uses a named constant the literal in the comment may read as stale.

For testing, the behaviour to pin down is that each model method still hands its listener the same actionCode as before. A small unit test can assert each constant's value and that all constants are distinct. A request-level test can stub submitPost, call methods like getHelpList or do_SaveisAgree, and check the code that is passed through. That catches any constant mapped to the wrong endpoint.